Many log calls cast their tag argument to Object before passing it to Logger.logMessage, even when the tag is already a String constant or literal. The cast is noise and hides intent. I want these calls to pass the tag directly, with no change to what gets logged.

In SettingsMyAccountFragment, onCreateView logs with Logger.logMessage((Object)TAG, ...), and the card loop logs with (Object)"SettingsMyAccountFragment". The same explicit Object cast appears in the other fragments, ForgottenPasswordDialog, MainActivity, MasterFragmentActivity, PrefManager, PersonManager and the image callback. The tags are string literals or a TAG or LOG_TAG constant, probably typed String, so the cast adds nothing at the call site. I'm dropping the cast everywhere rather than only in this file, so the codebase stays consistent.

The one thing to check before I drop it is overload resolution on Logger. If logMessage has both an (Object, String) and a (String, String) form, removing the cast picks the String overload, and those two might behave differently. I still need to look at Logger's signatures to confirm the two are equivalent, or that only one exists. A quick test would confirm the logged output for one of these calls is the same before and after.